ContinuationState5, the resumable state for DetailViewModel.loadDetailMetadata, still depends on the kotlin.coroutines.jvm.internal.ContinuationImpl library class. Sibling continuation classes are moving off that type onto the project's own AbstractJobContext base. This one should follow so the hierarchy stays consistent and does not reach into kotlin internals.

Right now ContinuationState5 extends ContinuationImpl. It takes a ContinuationImpl as the parent in its constructor and overrides invokeSuspend. That override stores the incoming result in lastValue, sets the top bit of flags so loadDetailMetadata knows it is resuming, and calls DetailViewModel.loadDetailMetadata(viewModel, null, this). Other continuation classes such as StepContinuation, ResumeContinuation10 and SuspendResumeContinuation2 are being rebased onto AbstractJobContext, so this class should match them.

The body of the resume method stays as it is. I only change the superclass, the constructor's parameter type, and the overridden method name, which becomes resumeWith like most of its siblings, and drop the ContinuationImpl import. Some siblings use other names (resume, w, resumeWithResult), so I need to check that resumeWith is really the abstract hook on AbstractJobContext. I also need to check that whoever builds ContinuationState5, probably loadDetailMetadata itself, now passes an AbstractJobContext. A test should confirm that resuming writes lastValue, sets the sign bit of flags while keeping the lower bits, and re-enters loadDetailMetadata with this same object.